NetworkUtil.isNetworkAvailable reports true whenever it gets a non-null context, even with no active network or a disconnected one. Callers cannot tell when the device is offline. The method should return true only when the active network is actually connected.

Right now isNetworkAvailable returns false only for a null context. Otherwise it gets the active NetworkInfo from the ConnectivityManager and calls isConnected() but discards the result. It then falls through to return true. So a missing active network, a disconnected one, and an exception caught and logged via Logger.e all end in true. The Javadoc even describes this as the contract. I want the method to answer the question its name asks.

The fix is to return isConnected() directly when activeNetworkInfo is non-null. The final fallback becomes false, so "no active network" and "lookup threw" both count as unavailable. I'll keep the null-context guard and reword its comment, since it is no longer the only false case. I'll also rewrite the Javadoc @return to describe the connected check. Callers that relied on the old always-true behaviour probably need a look. Tests should cover a null context, a null active network, a disconnected network, a connected network, and an exception from getActiveNetworkInfo.